The Huawei Health Kit sign-in and sync code uses inconsistent names. Callback parameters are named differently depending on the call site, some entry points carry a stray "2" suffix, and the sync-in-progress check is called like a function. Callers in the Huawei sync path have to match whatever naming the auth helper uses. I want one consistent success/error/permission vocabulary across sign-in, sign-out, authorization cancel and sync, so the module reads uniformly and compiles against the reshaped auth API. Behaviour must not change.

In createSyncSingle, when no sync is flagged, I call HuaweiHealthAuth.signIn with onSignedIn, onNotSignedIn, onIntent and onCancel. The in-progress check is done through HuaweiSyncKeys.isFlagged(). The auth helper is being reshaped: its callbacks become onSuccess and onError, and the two UI hooks become requestPermission and requestHealthAuth. The manager code that calls the same helper is moving to those names too, and its signOut2 and cancelAuthorization2 are being renamed. isFlagged also becomes a property. So this call site has to follow, or it stops compiling. I am not redesigning the flow. The user-facing onIntent and onCancel parameters of createSyncSingle stay as they are, and I pass them into the new slots: onIntent goes to requestPermission and onCancel goes to requestHealthAuth. Pairing onCancel with requestHealthAuth is not obvious from the names, so I keep exactly the pairing the old parameters had rather than reshuffle them.

Everything inside the callbacks stays the same. Success still dispatches the log event and runs HealthKitSyncBuilder().syncScopes. Failure still dispatches the error event and emits HuaweiHealthKitException with CONNECTION_ERROR. The flag is still read once at build time, as the comment says, and a sync that starts after building is still not detected here. Other callers of the auth helper and the sync keys probably need the same renames, and they still need a look. A test should pin down three things. A flagged sync yields SYNC_IS_ALREADY_IN_PROGRESS without attempting sign-in. The sign-in error path emits CONNECTION_ERROR. Each hook reaches the right auth slot.